When an invasion is about to begin on a body, players there get no warning in chat, so it arrives without notice. The host standing on the Mun should see "An invasion is coming!" in chat before it starts. The message should appear exactly once, not again on every tick while the countdown runs, and that behaviour should be covered by a client-side test.

The invasion trait, CBT_Invasion, is attached to a celestial body through CelestialBody.modifyTraits with the world's SolarSystemWorldSavedData. I am building it with a first argument of 0, a second of 3 and a false flag, which probably means a countdown that is about to run out on a body with no wave under way yet. As far as I know, nothing currently tells players on that body that it is close. The warning has to be raised on the server side, where the trait ticks, and reach the client's chat for players in that level. The hard part is firing it once. If the check sits in a per-tick handler, it will repeat unless something marks it as already sent, and that marker probably belongs with the trait's own state, not in a handler-side field.

The test in ClientTest follows the pattern already used there. It creates a MinecraftServer, calls createLevels, places a ServerPlayer on SpaceDimensions.MUN, and adds the trait. It then runs server.tickServer and mc.tick together for 100 iterations, which covers both the warning and any later ticks where a duplicate would show up. Finally it counts the chat lines in mc.gui.chat whose text equals "An invasion is coming!" and expects 1. That pins both the exact wording and the single delivery. The code that sends the message and tracks that it was sent still needs a look before I write it.